On the webcam selection screen, tapping a row while the search is still filtering can pick the wrong webcam or fail. Filtering runs on a worker thread, and the list a tap reads can change before the screen shows it. A tap should pick the webcam the row shows, and a tap before the filtered rows are laid out should pick nothing.

Today performFiltering assigns filteredList directly. Filter calls it on a worker thread, so the list the adapter reads on the main thread is swapped before publishResults runs and before RecyclerView lays out the change. A row's click listener then looks up adapterPosition in a list that already holds the new filter's items while the row still shows an old one. That picks a different webcam, or indexes past the end. Once publishResults has announced the change, adapterPosition becomes NO_POSITION until layout, and the lookup with -1 fails. My fix is to build the result in a local value, return only that through FilterResults, and leave the shown list to be replaced in publishResults on the main thread. The click listener also returns early when adapterPosition is NO_POSITION.

The municipal list adapter has the same pattern and gets the same fix, and the two station adapters get matching position guards. A test should run performFiltering alone to mimic the worker step. A tap after that must still choose the webcam the row shows. A tap right after setQuery, before layout, must leave the screen on the selection fragment.